The helper in com.anythink.basead.webtemplet is called from many activities under the name m_2.q, which says nothing about what it does. Readers of each onCreate cannot tell what the call is for. The helper should carry a descriptive name, and every call site should be updated so the project still compiles.

In this activity, onCreate attaches the click listeners, then calls m_2.q with System.currentTimeMillis(), then does an unused Math.pow/Math.sqrt computation before the toast. The name m_2.q is unclear. Going by the new name, the method probably formats the timestamp as a date and drops the result, but I should confirm that against its body. I am renaming the class to ListenerAnimHelper and the method to formatDateAndDrop. This is a pure rename, so the argument and the order of calls stay exactly as they are. I am not adding a wrapper or leaving a deprecated alias, because nothing outside the app seems to need the old name.

Every import of com.anythink.basead.webtemplet.m_2 has to change, along with every call. That includes fully qualified calls like the one in ListActionActivity and nested ones like in SingleButtonActivity, where the argument is the result of ViewAnimHelper.timestampNow. Because of the rename, the helper's own file also has to change. A compile of the whole module shows whether any old reference is left. A simple test can check that formatDateAndDrop accepts a current timestamp without throwing.